Tests that pump the main looper in real time until a condition holds each go through an ad-test-only helper, and some copy the loop inline. This spreads the same waiting logic around. I want one shared way to do this for all hosted tests, so ad tests, network tests and others wait the same way.

Today the ad tests call AdHost.loop(ms) { condition } to run the main looper until something holds or the time runs out. SettingsCacheTest cannot reach that helper cleanly, so it writes the loop out by hand. That loop checks the deadline with System.currentTimeMillis, calls shadowOf(Looper.getMainLooper()).idleFor(100 ms), then sleeps 50 ms, and finally asserts hasAdConfig. Real time matters because the app's network, threads and wall-clock checks don't move with Robolectric's paused clock alone.

I'll put a top-level runLooper(ms, done) next to HostedTest. It keeps that same loop and returns done() at the end. The done parameter defaults to false, so calls like runLooper(1000), which only let time pass, still work. I'll also add a waitFor that asserts inside a 20-second limit. Then every AdHost.loop caller switches to runLooper with the same arguments. SettingsCacheTest switches to waitFor, which also drops its unused Looper, shadowOf and Duration imports. Its limit moves from 15 s to 20 s. Whether AdHost.loop is still needed after this needs a look.